The main-screen tests leave several user-visible behaviours unchecked. Nothing asserts that the drawer's Tutorial and Reports entries hand off to the right screens, or that Tutorial opens the tutorial page. Nothing asserts that the discard status count matches the rows that actually leave the remaining list when a group header stays behind. The wording of the numeric-input prompt and of the confirm dialog that unselects dependent states is never checked. Restarting the key while on another page is never checked to land on the expected page. These need coverage so regressions show up.

Today the drawer test only slides the drawer and checks that `main.viewPager` sits on item 1 with the drawer closed. The restart test locates the "Restart key" row with an inline loop over `left_drawer`, then calls `performItemClick` and `settle()`. If no row matches, that loop leaves `restart` at -1 and clicks position -1, which fails in a confusing way. I want other drawer entries exercised too, so I'll pull the loop out into `clickDrawerRow(label)`. It compares `drawerRow(i)` against the label, clicks, settles, and throws an `AssertionError` naming the row when there's no match. The restart test then shrinks to one call, and the drawer test can reuse it.

For the hand-offs, the drawer test clicks "Tutorial" and reads the next started activity from `shadowOf(main)`. The intent action should be `com.belbeza.lucid.mobile.app.action.TUTORIAL` and its `_filename` extra should be "tutorial.html". Then "Reports" should start `com.belbeza.lucid.mobile.app.action.REPORT_LIST`. I check the action strings rather than component classes because those are what the app publishes. The activity behind them can change without the contract changing.

The discard case is subtler. The rows under "None" include a group, and that group stays on the remaining page while any of its members do. So the status line can't be judged by counting entities alone. I want the message and the list to agree. I record how many rows `RemainingFragment` shows, tick "None", and expect the status "4 entities discarded, 3 remaining". Exactly four fewer rows should remain. That ties the count to what the user actually sees disappear, with the surviving group header left out. This runs right after the "Six" step in the same test, so the engine state is the one that step leaves behind.

For the dialogs, I'd rather not add a separate lookup in each test. Instead `typeNumber` returns the text of `android.R.id.message` before it answers. The body-length test can then assert the full prompt inline: "Body length\nUnits: mm\nRange: 8.0-60.0". That fixes the name, units and range lines together. In the dependent-state test, after ticking "Present", I read the message of `_confirm_dialog` before answering. I assert only that it ends with "Yes unselects them with it; No unselects this state alone and keeps them." The leading part probably names the dependent states, and I don't want the test tied to that list. Checking the ending keeps it stable while still pinning down what Yes and No mean.

For restart, I first tap `action_entities` so the key is on the remaining page rather than wherever it started. Then I restart from the drawer, confirm, and assert the pager is back on item 1, with the existing count, selection and status checks kept. This catches a restart that resets the engine but leaves the user looking at the wrong page.

The other test classes are also moving toward driving real UI paths: links tapped from shipped HTML, the downloads row instead of a preference write, and a gallery index of -1. So this file follows the same direction. The new assertions need `Intent` and `TextView`, whose imports still need a look. Beyond that, no production change is required here, as long as the app already behaves as these assertions describe.